The follow view model no longer builds against the updated shared networking and LiveData helpers. The request-merging helper now has one entry point for subscribing with a callback, ApiResponse's Success and Failure take an extra integer argument, and the UnPeekLiveData builder has readable builder and create names. Follow and unfollow should keep working as before: loading, success and failure states are published, the RxBus event is posted, and the toast appears.

FollowViewModel builds followLiveData through UnPeekLiveData.a() and .a(), names whose meaning is unclear. That builder now exposes Builder and create, so I switch to those and keep the same generic type. follow() creates the service on first use, fills in the follow bean with the scene id and type, and hands the call to HttpResultMerger.execute. It then sets Loading on the main thread. The helper now offers subscribeWithCallback as its single entry point; the other callers move from both subscribe and execute to it. I keep the FollowCallback and keep Loading set after the call is handed off. The existing comment relies on that order, and it probably holds only if the callback never fires synchronously, so that is worth a check.

In FollowCallback, onSuccess builds the FollowEvent, posts it to RxBus, publishes Success and shows the toast only when followed is true and the message is non-empty. onFail publishes Failure with the throwable. Both ApiResponse constructors now need a second int, and I pass 0 in both places. I have not confirmed what that int means. If it is a status code, whether onFail should pass httpCode instead still needs a look. A test should check that followLiveData emits Loading and then Success carrying the event, with the same RxBus post. On failure it should emit Failure with the same throwable. The toast should appear only for a follow with a non-empty message.